The dialogs still wrap every findViewById call in an explicit cast to the view type, such as (DatePicker) or (Button). Newer Android APIs make these casts redundant, so they only add noise and lint warnings. The casts should go everywhere, with no change in behaviour.

In DateDialog.onCreate I look up the DatePicker (R.id.dataPicker) and the confirm Button (R.id.btnConfirm) with explicit casts. Since findViewById became generic, with a type parameter that is a subtype of View, the compiler infers the target type from the assignment. The casts are therefore redundant and the IDE flags them. Dropping them leaves the same checked cast at runtime, so the picker init and the click listener behave exactly as before. This probably relies on compiling against an SDK where findViewById is generic, and the build config needs a look to confirm that.

I'm doing this across the codebase in one sweep, so I'm not suppressing the warning per file. The same cleanup applies to TimeDialog, SettingsDialog, VoiceDialog, SDRecordDialog, SetTimeDialog, the other option dialogs, and the hand-written data-binding class. Plain View lookups already have no cast and stay untouched. No new test is needed beyond making sure the project still compiles and the dialogs still open and confirm as before.